The converters on ImageEntity are named convert2ZImage, yet they return ImageBrowseItem objects. This is misleading to anyone reading a call site, since nothing called a "ZImage" is involved. Rename both overloads, the single-entity one and the list one, so the name says they produce browse items. Every caller needs to be updated, and behaviour, ordering and null handling must stay as they are.

Today ImageEntity has two static convert2ZImage overloads. The single-entity version builds an ImageBrowseItem from thumbnailUrl, normalImageUrl and imageUrl, in that order. The list version sizes its result with ListUtils.getSize and maps each entry through the single version. The name refers to a "ZImage" type that the return type does not match. I'll rename both to convert2BrowseItem. While I'm there, the single version can return the new ImageBrowseItem directly instead of going through a local variable. A deprecated alias would avoid breaking callers, but the callers I know of are all in this app, so a clean rename is simpler. The doc comment on transform mentions convert2ZImage(List) and has to follow the new name.

The callers that need updating are BPTimelineActivity, PartnerAdsAdapter, BPFeaturedProductInfoFlowActivity, BizPartnerDetailActivity and two spots in MainActivity. Most of them store the list on a view's tag so openImageBrowser can read it back. It's still worth a project-wide search for any leftover references. Nothing about behaviour changes: a null entry in the list still fails in the single-item version, exactly as the comments warn. A test should check that the URL order is kept, and that the list version keeps input order and count.